Several local variables in the navigation and profile-setup code have names that mislead readers. In NavigationActivity, a ProfileWithFeatures is held in `features`, and a lambda parameter is called `it1`. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

In NavigationActivity's setup, the "profile" extra is cast to ProfileWithFeatures and stored in a local named `features` before it is assigned to viewModel.profile. That name suggests a feature list, not a whole profile, so I am renaming it `profile` to match the property it feeds. The reselect handler has `currentFocus?.let { it1 -> hideKeyboard(it1) }`. I could have used the implicit `it`, but that lambda sits inside another that already uses `it` (for `it.title`), and shadowing would be confusing. So I am naming the parameter `focused` instead.

These are local renames only. The cast still throws if the extra is missing, as the existing comment says, and the keyboard is still hidden only when something has focus. I am applying the same cleanup in RepositorySelectionViewModel (`fWithTypes`/`fList` become `features`, `filepath` becomes `photo`) and in MoreBottomSheet (`dialog` becomes `bottomSheet`). No new test is needed: the existing build and tests should pass unchanged, and that confirms behaviour is the same.